In the released-requests list, scrolling to the bottom never loads the next page. The trigger compares the last visible position to the total item count, and since positions start at zero they are never equal. Reaching the end of the list should load the next page. Once a page comes back empty, though, it should not be requested again and again.

In onScroll, ReqListScrollListener compares activity.candidateList.getLastVisiblePosition() with totoalItemCount. The last visible position is a zero-based index, so at most it reaches totoalItemCount - 1, and the load branch never runs. The fix is to compare against totoalItemCount - 1 and keep the existing condition that more than one item is present. That opens a second problem. If the last page adds no rows, the total stays the same while the user is still at the bottom, and every later scroll event would ask for the same page again.

I could add a separate "no more data" flag on the activity, set from the result handler, but that code still needs a look. It is simpler to have the listener store the total at which it last made a request and skip the request while the total is unchanged. I set the stored value only inside the branch guarded by !needRequery && ready, so a call that was skipped does not block a later one. A test should pin three things. Reaching the last index triggers one request. A repeated scroll at the same total does not trigger another. A larger total triggers again.